Once all six slots are filled and the analysis starts, the OTG preview screen still accepts input. Pressing the camera's hardware button can start a second shot, and "previous" can empty a slot the analysis is still reading. While the analysis runs, further captures and slot edits should be blocked.

In PreviewActivityOTG, the branch reached when all six slots are full starts the analysis but leaves the shutter enabled and the previous and exchange texts visible. A press of the camera's own button reaches the handler's TAKE_ONESHOT_DONE case. That case makes text_exchange and text_previous visible again and probably goes on as if a new shot had been taken. So a second analysis or a cleared slot can happen in the middle of the run. My fix is to disable mbtnShutter and hide text_previous and text_exchange in that branch. TAKE_ONESHOT_DONE then leaves early whenever the shutter is disabled, so the disabled shutter serves as the "analysing" marker and I don't add a separate flag.

In the test, after the shutter click, I press UVCCamera.pressButton(). I then check that exactly one dialog is shown and that text_previous is not shown. After that, analysis and saving must still finish within the screen's 5 s.